The store navigation grid adapter, like several sibling adapters, is built on a base adapter and view holder from the package com.a.a.a.a, with unclear names (c_2 and q). It should build on the project's recycler quick-adapter library instead, so the adapters are readable and consistent.

StoreNavigationAdapter currently extends c_2<CategoryBean, com.a.a.a.a.q>. It passes R.layout.store_navigation_item and the data list to super. In its bind override a, it pulls tv_title and iv_icon through the holder's b method, and it only starts loading the icon when the category id is non-empty. The base types give no hint of their role. I am moving this adapter and its siblings (CategoryAdapter, the filter adapters, the profit and currency adapters, ServiceResultAdapter, and the adapter built in NewsListFragment) onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, all at once.

I keep the override name a and the holder calls b exactly as they are. They have to line up with what the library class in the build exposes, and renaming them would change bind behaviour. In this file I write BaseViewHolder fully qualified, which matches the style of the other adapters that import only the base adapter.

Something that still needs a look: NewsListFragment.createAdapter now returns BaseQuickAdapter, so ListFragment's declared return type probably has to change to match, along with any other callers. The check I care about is that everything compiles and that the navigation grid still shows titles and skips the icon load when the id is empty.